LifecycleWatcher still types its coroutine scope as the project-local TaskScope. Elsewhere, scopes are being passed around as kotlinx.coroutines.CoroutineScope, so the casts here no longer match what callers supply. The watcher should accept and use the standard coroutine scope type.

Today LifecycleWatcher has a mode byte. Mode 0 forwards the object to onLifecycle as a LifecycleStage. The secondary constructor sets mode 1 and takes a TaskScope as its context. In the else branch, that context is cast back to TaskScope before the ListEvent is handled against the tracker and the HighlightNode. Callers in other places, such as the remembered scopes in the Compose helpers and the consumer classes, now cast to kotlinx.coroutines.CoroutineScope. Keeping TaskScope here would leave a mismatch: a caller holding a CoroutineScope could not reach the constructor, and probably the cast would fail at runtime.

The fix is narrow. I import CoroutineScope and switch both the constructor parameter and the cast in the dispatch branch. Wrapping or adapting the scope is not worth it, since the rest of the codebase is moving to the standard type directly. If anything in the mode-1 path reads a TaskScope-specific member, it needs a look, much as TaskRunner2 moves from context to coroutineContext. A test should build the mode-1 watcher with a real CoroutineScope and check that a ListEvent dispatches without a ClassCastException.